When a network request for questionnaires fails, the repository falls back to a locally cached copy. If that cached JSON no longer matches the current data model, for example after the shape of a page or questionnaire detail changes between app versions, decoding it throws and the fallback crashes instead of reporting a failure. A stale or unreadable cache should be treated like having no cache: the caller gets the original network error as a normal failure result. This applies to the questionnaire list, the second page fetch, and the questionnaire detail lookup.

Today, in each network-failure branch, the repository reads a stored string. If it is blank, it returns ResultFactory.failure with the network error. Otherwise it wraps Json.decodeFromString directly in ResultFactory.success, using either Page.serializer(QuestionnaireBrief.serializer()) or QuestionnaireDetail.serializer(). There is already a comment saying that a mismatched stored value makes decodeFromString throw rather than return a failure. That exception escapes the result-returning flow, so callers expecting a success or failure get an exception instead.

The fix is to wrap each decode in a try and map a decoding problem to the same failure the blank case produces: result.error in two places and resultData.error in the page branch. I catch IllegalArgumentException because kotlinx.serialization's SerializationException extends it, which probably covers both malformed JSON and schema mismatches. Catching Exception broadly would also hide unrelated bugs. I could instead validate the cache up front or clear it, but the code's own pattern is "no usable cache means surface the network error," so reusing that keeps behaviour consistent. Deleting the bad entry could be a follow-up; I'm not doing it here. I'm also updating the existing comment so it describes the new behaviour rather than the crash.

All three fallback sites share the same shape, so each needs the same treatment. A test should seed the cache with JSON that is missing required fields or has wrong types, force the network call to fail, and check that the returned result is a failure carrying the original error. It should also check that valid cached JSON still decodes to a success and that a blank cache still yields a failure.